The Receive button on the main screen does nothing. After the permission check, `onReceiveClick` returns without starting any flow, so a user who wants to receive files has no way in. Tapping Receive should open the transfer screen in receive mode, which raises the hotspot and waits on its radar for a sender.

Right now `onReceiveClick` in MainActivity has an empty body. Its comment already says the receive flow starts there, so the permission gate is probably working and the click lands. Nothing follows from it. The transfer screen, TransferDoorActivity, exists and takes a "type" int extra, and receive mode is type 9. So the fix is to build a Bundle holding that value and launch the screen through ActivityNavigator.startActivity. I don't start a plain Intent here because routing through the navigator probably keeps this launch consistent with how the other screens are opened. I'll also update the doc comment to describe the hand-off.

In the main-screen test, clicking R.id.receive should produce a started activity for TransferDoorActivity whose "type" extra is 9. The check needs a default other than 9, for example 0, so a missing extra fails the test. The same test is gaining a check on the iOS connect tile. In that one, the mobile-data prompt's right button still leads to ConnectIosFriend.